Changing the playback mode in ActionHandler should make the media controller publish the new mode straight away. Today that step casts the service's controller to the session wrapper type. This ties the handler to one concrete controller and fails for any other controller. The forced-update command should go out through whatever controller is in use.

Right now the handler reads service.mediaController and casts holder.controller to ControllerWrapper from the session package. It then sends "COMMAND_FORCE_UPDATE_TELNETRO_MEDIA_SESSION" with a null first argument. The comment beside it explains why this call matters: putting the mode into MediaSessionState publishes nothing by itself. The problem is the cast. The handler only needs a way to send a command, but it demands one concrete wrapper class. If the holder carries a different controller, the cast throws and the update never goes out.

I'll cast to the CommandSender abstraction from app.media and swap the import, because sendCommand is all the handler uses. I'll keep the argument list and command string exactly as they are. I still need to check that the controller types that can reach this point implement CommandSender. If one doesn't, the cast still fails. A test should check that a mode change makes the controller receive that one forced-update command.